The constructor and setter of AbstractGoogleFeedQueryParameters name their parameters "feedFeedURL" and "baseURL". These names are confusing, and "baseURL" collides with the separate base URL passed to the superclass. The parameters should be named after the field they set, so readers and IDE hints show the right meaning.

Right now the constructor takes baseURL for the superclass and feedFeedURL for the field baseFeedURL. feedFeedURL looks like a typo. setBaseFeedURL takes a parameter called baseURL, which suggests it sets the other URL, the one handled by the superclass. Behaviour is correct, since the assignments target this.baseFeedURL, but the names mislead anyone reading signatures or tooltips. I'll rename both parameters to baseFeedURL. Shadowing the field is fine because each assignment already uses this. I won't rename the field or the getter, since that would change the public surface and subclasses probably depend on it.

The constructor still calls setDefaults() after assigning the field, and that order stays as it is. This is a pure rename with positional arguments, so callers need no changes. No new test is needed, though existing tests should still pass. The matching rename of query to db in SMSListener is the same kind of readability cleanup.